When a picked video is copied from its content URI into the app's cache directory, an error during the copy leaves the input and output streams open. Both streams should be closed whether the copy succeeds or fails, so that failed picks do not leak file handles.

Right now the method opens an InputStream from the content resolver and a FileOutputStream on a timestamped file in the cache directory. It copies in 8192-byte chunks and only then calls close on each stream. If read or write throws, control jumps to the catch that prints the stack trace, and neither close runs. The same happens if opening the output file fails after the input is already open. A try-with-resources block over both streams fixes all of these paths. A finally block with null checks would also work, but it is more verbose and easy to get wrong.

I am keeping the outer try/catch so that failures are still swallowed and logged the same way. onVideoFile is only reached after the inner block has closed both streams, which means the output is flushed before the path goes out to the listener. If openInputStream returns null, the code still throws a NullPointerException inside the try. That is caught as before, and resource closing skips null resources without error. A test should check that a stream which throws partway through the copy is still closed and that the listener is not called.